The privacy hook classes fetch their Context through `PrivacyProxy.a()`, and the name says nothing about what it returns. That makes the lazy-init code and its comments hard to read. The accessor should have a name that says it returns the Context.

In MtWifiManagerAOP, getInstance() uses double-checked locking on a volatile field. Inside the lock it calls PrivacyProxy.a(). If that returns null, the method returns null and caches nothing, so a later call tries again. If not, it builds the manager with Privacy.createWifiManager, passing PrivacyProxy.a() again along with hookTag. The comment above it also refers to a(). Nothing is wrong with the behaviour. The problem is only that a() does not say it supplies a Context. I am renaming it to getContext() rather than adding a new accessor next to a(), because two names for the same thing would leave callers unsure which one to use.

The logic stays exactly the same: the same null check, the same two calls, and the same no-caching rule when the context is missing. The telephony, location and sensor AOP classes follow the same pattern and need the same edit, comments included. PrivacyProxy itself has to change, and every other caller of a() needs to be found. A test should check that getInstance() returns null and caches nothing while getContext() is null, and builds the instance exactly once after it becomes non-null.